The single shared ad banner can crash the app when the compress-complete screen shows it. If another screen, such as the rubbish-clean complete screen, still holds the banner, adding it again fails because a view can have only one parent. The banner should move cleanly between screens without crashing.

In CompressCompleteTask, once compression finishes, the code fetches the shared AdView from AdBannerManager. It clears parent.adLayout with removeAllViews and then adds the banner. Clearing our own layout only detaches children of that layout. If the banner is still attached to a container from an earlier screen, addView throws an IllegalStateException because the child already has a parent. The current comment says the banner is moved into this layout, which is not true today.

Before adding the banner, I will check adView.getParent(). If it is not null, I cast it to ViewGroup and call removeView on it, so the banner is moved rather than duplicated. Creating a new banner for each screen would defeat the point of the singleton. The null check also covers the first use, when the banner has no parent, and the case where the parent is this same adLayout, which was just cleared. RubbishCompleteFragment follows the same pattern, and it probably needs the same fix, along with any other place that places the banner. A test should show one screen after the other while holding the same banner and confirm that no exception is thrown and that the banner ends up inside adLayout.